When more items are loaded into the current play queue, the playlist can end up in an inconsistent state, because appending happens on a different thread from the rest of the playback logic. Separately, the media session's album art sometimes shows the wrong cover after a quick track change, since an old artwork download can land late and overwrite the new one. Both should behave correctly.

Right now `appendPlayList` merges the new list into `playlist` on whatever thread calls it. It then reassigns `playlist` and notifies `playlistListener`, and only after that posts `player.loadMore` to `workHandler`. Other reads and writes of `playlist` probably happen on the work thread, so this races with them. I want the whole step on the work thread, in order: read `startIndex`, merge, assign, notify, then `loadMore`. With that, `startIndex` and the merged list come from one consistent snapshot. I'll also mark `playlist` `@Volatile` so callers on other threads at least see the latest reference. I'm not adding locks, because the existing handler already serializes the work. One side effect is that `onPlaylistChanged` now fires on the work thread; listeners that touch the UI still need a check. If `playlist` is null, the merge yields null, as it does today.

For artwork, the bitmap callback posts back to `workHandler` and applies the image whenever the session is active. I'll also require that `getCurrentItem()?.poster` still equals the `imageUrl` that was loaded, so stale downloads are dropped. A test should append while the work thread is busy and assert a correct `startIndex`. It should also switch tracks mid-download and confirm the old cover isn't applied.